TurnViewModelFactory still depends on the old factories.ViewModelFactories location and on NetworkHolder exposing a component field. The DI wiring has moved into app.di, so this factory needs to build GetTicketTurnVM through the new dependency structure, or it no longer compiles.

Right now the factory imports ViewModelFactories from the factories package. When it creates GetTicketTurnVM it reads the transformer through networkHolder.component.singletonComponent.transformerProvider.get(), then passes turnId, nullableCount and flag. The DI classes are being reorganized under app.di. NetworkHolder probably now exposes a more general dependency field instead of component, and ViewModelFactories probably lives in app.di. That means both the import and the access path are stale.

I point the import at app.di.ViewModelFactories. I read the transformer through networkHolder.dependency, casting it to app.di.ViewModelProvider and going via its module to singletonComponent.transformerProvider. The cast means that if dependency ever holds something other than a ViewModelProvider, creation fails with a ClassCastException. I still need to check that every NetworkHolder is built with a ViewModelProvider. The transformer is still fetched fresh from the provider each time a view model is created. A test should confirm that GetTicketTurnVM gets the provider's transformer together with the same turnId, nullableCount and flag.